Explicit casts on findViewById results in NotificationAccessActivity are redundant and raise lint warnings. They should go, as part of a project-wide cleanup of the same pattern, so the view setup reads cleanly and behaves exactly as before.

In onCreate, NotificationAccessActivity looks up txt_header and txt_message and casts each to TextView. It looks up btn_skip and btn_enable and casts each to Button. Then it applies the Roboto typeface to all four. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add noise and lint warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm removing only the casts. I'm leaving the lookups, IDs, typeface calls and field types alone. The same cleanup is going through MainActivity, SelectThemeActivity, DMClass, BgListAdapter and eu_consent_Class, so the style stays consistent. There is no behaviour to test. A successful compile, and the screen still showing its styled text and buttons, are enough to confirm it.